The test device helpers are not flexible enough for the new printer channel tests. They can only pair Bluetooth devices that carry the printer class, so there is no way to check that a paired device is recognised as a printer by its name alone. Every Bluetooth socket the app opens comes back as the same shared object, which hides per-connection behaviour. A USB printer is also announced as attached the moment it is created, so a test cannot set up a device before the app starts or choose when the attach event arrives. All three are needed for realistic tests.

Today the test helper `btPrinter` always gives the device the class value 0x040680 before bonding it and adding it to the adapter's bonded set. I want a test where a paired device such as a phone has a non-printer class, but the app still treats it as a printer because of its name, for example "Kitchen PRINTER". So I am pulling the body out into a general `btPaired(mac, name, bluetoothClass)` and making `btPrinter` a thin call to it with 0x040680. Existing callers keep the same behaviour.

The recording Bluetooth shadow currently gets its socket from `super.createRfcommSocketToServiceRecord(uuid)`. Robolectric's `ShadowBluetoothDevice` seems to hand out one shared socket per device, which is not how a real device behaves. A reconnect or a second print would then reuse a socket the app has already closed, and the `sockets` map would keep only one entry. I will build a fresh socket on every call with `Shadow.newInstanceOf(BluetoothSocket.class)` and record it against `device.getAddress()` as before. Since I no longer call super, the `throws IOException` clause goes too. I need to check that nothing relies on the shared instance. I could try to reset the shadow's socket between calls instead, but creating a new one is simpler and closer to real behaviour.

`usbPrinter` currently registers the device with the usb manager shadow, then broadcasts ACTION_USB_DEVICE_ATTACHED and idles the main looper. That mixes two separate events: the device being present, and the device being attached. In the scan test, the USB printers need to be present before `printerScanStart`, with the grant chain settled later through `usbGrant`. An attach broadcast at setup would muddy the count of messages sent to Dart. So `usbPrinter` will only create and register the device, and a new `usbAttached(context, device)` will send the broadcast and idle the looper.

The main ripple is that any existing test that called `usbPrinter` and relied on the implicit attach broadcast now has to call `usbAttached` explicitly. I need to go through the callers. Robolectric only applies the shadows because `AppTestBase` lists them in `@Config`, so that list has to stay as it is. I am also making the javadoc comments match the new behaviour.

The tests that matter are these. A paired device with a non-printer class but "PRINTER" in its name is announced, while a "Phone" with the same class is not. A scan with one permitted and one unpermitted USB printer sends the Bluetooth discovery first, then both USB discoveries once the grant completes. Reconnect paths each get their own recorded socket with the right address.